The nullability in the payment method data source contract does not match what the storage layer actually returns. Callers must null-check lists that are never null, and they get element types that claim to be nullable. Sync code also cannot pass a possibly missing list straight to addOrUpdate. The contract should state what the data really is, so callers can drop pointless checks and handle the one real null case.

Today PaymentMethodDataSource returns List<PaymentMethod>? from getAllPaymentMethods and List<String>? from getPaymentMethodSlugs. The DAO queries behind them, getAllPaymentMethods and getAllPaymentMethodSlugs, both return non-null lists, and an empty result comes back as an empty list. getPaymentMethodsToBeSync says List<PaymentMethod?>?, but the DAO's getPaymentMethodToBeSync returns List<PaymentMethod> with non-null elements. The extra nullability only pushes `?.` and `!!` into callers. So I make the two list getters non-null and drop the nullable element type from the sync list. I keep that outer list nullable to match the other data sources I'm aligning, such as getAllCategoriesToBeSync and getQuantityUnitsToBeSync.

addOrUpdate goes the other way and accepts List<PaymentMethod>?. Sync payloads probably arrive as nullable lists, and CategoryDataSource and QuantityUnitDataSource take the same shape, so the implementation decides what a null list means. Its Boolean result for null needs a deliberate choice. The implementation class and every caller need a look: remove redundant null handling and fix element-type mismatches. Tests should pin that getAllPaymentMethods and getPaymentMethodSlugs return an empty list rather than null when a business has no methods. They should also cover addOrUpdate(null) not throwing.